The whiteboard drawing board cannot be opened through the app's router. Screens that navigate by route path, such as the drawing gallery's draw action, get nowhere. Users should be able to go from the gallery to the board and draw, with that board's folder picker working as usual.

Today `WhiteBoardActivity` carries no ARouter `@Route` annotation, so a path lookup has nothing to resolve to. It is still reachable by an explicit intent, but probably not from callers that only know a path string. The gallery flow now reaches its screens through routing, at least in how the test follows it with `routedFrom`, so the board needs a registered path too. Annotating the class keeps those callers free of a compile-time dependency on this package. Explicit intents everywhere would undo that.

I'll register it at "/function/WhiteBoardActivity2". Callers must use exactly this string. Why the path ends in "2" is unclear to me. It may avoid a clash with an existing route, so I still need to check what else is registered under the "function" group across modules, since ARouter groups by the first segment.

The test should follow main, then the gallery, then the board, with `GlobalData.uid` set so the board's folder picker sees a real folder.